The app's Glide module does not register the custom camera loaders (Icach, Xdv, V3Xdv, Amba) through Glide's real registry API. Thumbnails and images from these cameras must load through their own loaders, ahead of Glide's defaults, while ordinary string URLs keep working.

Right now `registerComponents` calls a `d` method on `Registry` for every String→ByteBuffer and String→InputStream factory. It is unclear what that name means, and it does not match Glide's public Registry methods. The loaders have the same problem. `IcachImageLoader` and `IcachThumbLoader` declare `b`, `a`, `d` and `e` with `@Override`, but the `ModelLoader` and `ModelLoaderFactory` contracts name them `buildLoadData`, `handles`, `teardown` and `build`. So these loaders cannot plug into Glide as written. I will rename them to the interface names, and the Xdv, V3Xdv and Amba loaders probably need the same fix, which I still have to check.

For registration I am choosing `prepend`. `append` would put Glide's built-in String loaders ahead of ours. `replace` would remove those defaults and break plain URL and file loads. With `prepend`, our `handles` checks run first. `IcachThumbLoader` accepts only names ending in ".icach_thumb", and `IcachImageLoader` accepts only strings that are valid JSON objects, so everything else falls through to the defaults. One edge case: `prepend` reverses the order among our own loaders, so their `handles` conditions should not overlap. I still need to look at the Xdv and Amba conditions. Tests should check that a ".icach_thumb" name goes to `IcachThumbLoader`, that a JSON object string goes to `IcachImageLoader`, and that an ordinary URL still loads.